The SDK jar filename "crashlytics.jar" is hard-coded as a literal in more than one place in the SDK manager. Other parts of the tooling need the same name, so it should be defined once and shared. A rename or a typo then cannot leave these places disagreeing about where the cached SDK lives.

DefaultSDKManager builds the jar path in two places. The download routine writes to new File(destDir, "crashlytics.jar"), and getCachedSdkFile resolves apiKey + File.separator + "crashlytics.jar" under _sdksDir, which isSdkAvailable then checks. The two must match exactly, or a freshly downloaded SDK would never be reported as available. Nothing ties them together except the repeated literal. Since DeveloperTools is the shared home for tool-wide values, I'll reference a CRASHLYTICS_JAR constant on it from both sites instead of adding a private constant here that other classes couldn't reach.

I'm also tidying isSdkAvailable to return getCachedSdkFile(apiKey).exists() directly, matching the same inline-return cleanups elsewhere. The constant must keep the value "crashlytics.jar" so SDKs already cached on disk are still found. A test should download into a temp _sdksDir and check that isSdkAvailable then returns true, and that the file sits at apiKey/crashlytics.jar.